Two cloud calls on the IR remote screen misbehave. When a key's code is requested before the hub account is registered with the IR cloud, the request waits for registration but is then replayed without its key, so the answer is not for the key that was asked for. And when a time sync cannot reach its time server, that attempt never finishes, so the next sync shows the no-internet alert instead of being made. Both should work, and the register test should cover both.

In BaseRemote.RemoteAPICall, on prod, a missing or empty "is_pa_key_registered" preference parks the request. The arguments are copied into fields such as brandId and codeNum, then remotecUserRegistration runs and its callback replays the call from those fields. The key id is never stored, so the replay sends an empty keyId, as the comment there admits. The fix I want is a keyId field set with the others, so the replay asks for the original key. The comment about the empty keyId then needs to go. In the time-sync path, up to five tries are made, and when none gets a response the code calls Looper.loop(). That parks the worker thread in a loop that never returns, so the sync never ends. Quitting the looper instead lets the attempt end, and the next sync can then be made.

For the registration case, the test removes "is_pa_key_registered" from the BoneData preferences. It installs an UpdateResponseRemotecAPI listener that records the JSON it receives, then calls RemoteAPICall with a key argument, probably the "1001". It asserts that the response arrives and holds the expected IR code "0000 0001". That only happens if the replay carries the key. The other callbacks stay empty, since only the success path matters here.

For the time sync, the test makes the "3" call twice with a short wait between them. The test server presumably offers no reachable time server. It then asserts that messageAlertDialog is not showing, which pins down that the first attempt ended rather than leaving the screen stuck. I also need to check whether anything else relied on the old blocking loop. This test exercises a real activity, so it reuses the screen reached by the earlier steps, cast to BaseRemote.